Several methods in the User class assign a freshly built value to a local variable and return that variable on the very next line. Static analysis flags this pattern. It adds clutter without making anything clearer. The wanted outcome is that these methods return the value directly, with behaviour unchanged, and that the same cleanup covers Instance and LocalStorage too.

Today getOrCreateUser builds a User into newUser and then returns it. The string-array getter copies the Object[] into stringArray with Arrays.copyOf and returns it. The birth-date getter wraps the Long in bdDate. The save path stores Cloud.get() in a local called cloud only to call uploadUser on it. None of these locals is used again, logged or checked for null, so inlining them changes nothing at runtime. Evaluation order stays the same and the same objects are built. In the save path, Cloud.get() still runs after the two MLog.d calls, so the log output keeps its order.

I am keeping the cleanup strictly mechanical. I won't rename anything, change the instanceof Long guard or the isArray check, or touch the null returns. That keeps the review trivial. Instance.getOrCreateInstance, Instance's save path and the LocalStorage database-file helper have the same pattern, so they get the same treatment for consistency. Existing tests should pass untouched. A quick check that the birth date round-trips and that an array value comes back as String[] would confirm nothing shifted.